The interstitial ad test builds its own AdHtmlListener that records each callback into the events list, and the banner ad test holds the same listener privately. The two copies can drift apart, so both tests should record events through one shared definition.

Right now InterstitialAdTest.load builds an anonymous AdHtmlListener inline. Its five callbacks, onADReady, onAdFailedToLoad, onAdClose, AdShow and OnClick, write "ready", "failed " plus the message, "close", "show" and "click" into events. BannerAdTest has a private listener() that writes the same strings into its own events field. If someone changes the wording in one copy, the assertions in the other test quietly stop matching it.

I'll make BannerAdTest's helper package-private and static, and have it take the events list as a parameter so it no longer reaches into an instance field. Every banner call site then passes its own events, and InterstitialAdTest calls BannerAdTest.listener(events). Once the inline listener is gone, the AdHtmlListener import in the interstitial test is unused, so it goes too. I could pull the helper into a separate test utility class, but that adds a file for one method, so I'm keeping it where it is. The existing assertions, such as "ready" alone after load, should still pass unchanged. That is the check: the recorded strings are the same as before.